Every request the app sends to a device on the local network builds its URL from the caller's IP address plus a fixed scheme and path suffix. There is no single place to change how a device's HTTP address is formed. Nearby code also hardcodes the device router address. Deployments whose devices sit at a different address, or answer on a different host or port form, therefore need code edits in many places. Device addresses should come from one configurable setting, so that every device request follows it consistently and the app can be adapted without touching each request.

Right now each request method in CommunicationsDevice builds its URL the same way: PostHeader, then the raw IpAddress, then a suffix. The suffix is PostTail, PostMangoTail, PostSocketTail or PostLampTail in the dedicated methods, and a per-call httpHead in the others. That gives ten separate concatenations. Each one assumes the string the caller passes in is exactly the host part the device answers on. No hook sits between "the address we know for this device" and "the address we actually post to". Elsewhere, the router fallback in the configuration loading screen is a literal in code.

The new application class holds static fields for the broadcast, router and HTTP address settings, read from a device config resource. So the natural fix is to route the host part of every device URL through that application-level setting. I'll add a static helper on EAApplication that takes the IP the caller already has and returns the HTTP address to use. It probably returns the IP itself when nothing special is configured, or applies the configured form to it. I'll keep PostHeader and every suffix exactly as they are and only wrap IpAddress. That way the scheme and paths stay untouched and the sole variable is the host portion.

I could instead have changed PostHeader, or rewritten IpAddress at each caller before it reaches these methods. Changing PostHeader would mix scheme and host concerns. Fixing callers would scatter the same logic across every screen that talks to a device, which is the problem I'm trying to remove. The call site in CommunicationsDevice is the one chokepoint all ten methods share, and a static helper avoids passing a Context into code that doesn't have one. The price is a dependency from this utility class on EAApplication, so I need the import of com.selmerel.base.EAApplication.

Edge cases: the helper is static, but the address settings are read at application start, so it must behave sensibly if called before they are loaded. Falling back to the passed IP keeps today's behaviour in that case. It also has to handle an IpAddress that is null or empty, or already contains a port, without producing a doubled or malformed host. How the helper treats those still needs a look when I write it. The encryption of jsonInfo, the HttpPost construction and the parameter list are unchanged. Only the URL string differs.

Other places also need attention. The configuration loading activity should take its no-wifi router fallback from a string resource rather than a literal, prefixed with the scheme. Any other code that builds device URLs by hand should probably go through the same helper. I still need to search for those, since a missed one would silently ignore the setting. The resource file holding these values needs defaults that reproduce current behaviour.

A test should pin down a few things. With default configuration, each of the ten request methods produces exactly the URL it produced before: PostHeader, then the IP, then the same suffix. With a configured HTTP address, each method uses the configured host form while keeping its own suffix. The helper's fallback before initialisation, and with an empty IP, should also be covered, so a startup race can't yield a broken URL.